After the search-result work moved to the movie screen's task class, the callback that fires when a result is chosen still launches the old generic task. Selecting a result should load details through the movie screen's own task and update its state.

In its case 3 branch, `CallbackAction` first retries `stateFlow.j` until a `PeliculaUi.copy` update is accepted. Only then does it launch a coroutine on the view model's scope via `wf.w_2.s`, building the task from `tasks.ResultTask` with the view model, the active flag, the result and mode 3. The search and detail-loading logic now lives in `app.movies.MovieTask`. That class casts state to `PeliculaUi`, calls `viewModel.tmdb`, and loads details through `MediaDetailsLoader` on a `SearchResult`. So the old class no longer matches what this callback needs.

My fix is to swap the import and the constructor for `MovieTask`, keeping the same arguments and the same order: the update goes first, then the launch. I won't change the callback's shape. I still need to check that `MovieTask`'s constructor takes the same parameters and that mode 3 selects the intended branch. A test should confirm that picking a result sets the loading flag first and then fills in details, or sets `message`/`isError` on failure.